In PinchImageView, the methods resetBase and apply both keep the current drawable in a one-letter local named d. That name says nothing, and the long conditions that check its intrinsic width and height are hard to scan. I want these locals to have a descriptive name so the view's matrix code is easier to read and review. Behaviour must stay exactly the same: the same fitting, zoom composition and centring.

Right now resetBase fetches getDrawable() into d, resets baseMatrix and zoomMatrix, and, when d is non-null with positive intrinsic dimensions and the view has positive size, fits the drawable into the view with Matrix.ScaleToFit.CENTER before calling apply. apply also fetches into d. It builds drawMatrix from baseMatrix followed by zoomMatrix, then maps the drawable's intrinsic rect into bounds to work out dx and dy through shift. The logic is fine. The name d is the only problem, and it appears several times in each condition.

I'll rename the local to drawable in both methods. Both are method-scoped, so the rename can't leak anywhere else. I still need to check that neither method has another local or parameter named drawable, and that the class has no field by that name that one of them uses, so nothing ends up shadowed. I'll keep getDrawable() as a single call cached in a local rather than calling it inline again and again, because the local also documents that one value is used throughout. Nothing else has to change. This is a pure refactor, so existing tests should pass as they are. If I add a test, it should check that a drawable of known size in a view of known size still gives the same centred drawMatrix before and after a zoom.